The parser that turns a server's JSON reply into a plain JSONObject is named and documented as if it were only for recharging. Yet login, auto-login, activation, password change, email and phone binding, and ratio lookups all use it. That misleads anyone reading or reusing the code. It should carry a name and description that say what it really does.

In this activity, the login request builds a RequestModel for Constant.LOGIN_URL and hands it a new RechargeParse, and onLoginCallBack receives a JSONObject. RechargeParse extends BaseParser<JSONObject>. Its only doc comment says "充值" (recharge), but its parseJSON just yields a JSONObject from the content. The name ties it to one feature even though login and many other flows depend on it. That is the whole problem: a generic parser that looks feature-specific.

I rename the class to JSONObjectParser, update its TAG, and rewrite the comment to say it parses the server's JSON reply into a JSONObject. I leave parseJSON alone, so parsing does not change. I considered adding a separate generic parser and keeping RechargeParse, but that would duplicate identical code. Every user needs its import and constructor updated: here, AutoLoginActivity, PayManager, AccountManager, PasswordPage, EmailBind, PhoneBind and RechargeByQuotaActivity. A compile check that no RechargeParse references remain is the main test. The login callback should still receive the same JSONObject.